Comments in the composable functions describe group and node bookkeeping using short names like p(false), p(true) and K() that match nothing in the code. The code calls endReplaceGroup(), endNode() and rememberedValue(). A reader cannot link those notes to the calls they explain. The comments should name the real composer calls, so the pairing and ordering rules they warn about can be followed.

In amountRow and bubbleScreen, the comments say the branches end at a shared p(false), that each K() call returns the next stored value, and that p(true) closes the outer part. The statements beside them actually call composerImpl.endReplaceGroup(), composerImpl.rememberedValue() and composerImpl.endNode(). The rules in these comments are correct and worth keeping: replace groups must be paired, remembered values are read in a fixed order, and nodes close in step with their openings. Only the names are wrong.

So I substitute the real method names in place and keep each comment's meaning and position. I don't rewrite or remove them, because the warnings guard easy mistakes when editing branches. Each mapping comes from the call next to the comment: p(false) is endReplaceGroup(), p(true) is endNode(), K() is rememberedValue(). Other short names remain, such as W and h0 here, and N, S and f elsewhere, and probably need the same treatment later. The same substitution is needed across the other screens that use these comments. Nothing changes at runtime, so there is no behaviour to test beyond checking that the code still compiles.